HabitComponentsKt carries pass-through wrappers, such as HeroCard, SectionCard and ChoiceChips, that only forward to the real components. Callers go through this extra indirection. The wrappers should be dropped, and every call site should reach the real component directly, with no change to behaviour.

Right now the hero card in SummaryContent is drawn through HabitComponentsKt.HeroCard. That method does nothing except pass its modifier, content, composer and changed flags on to HabitComponents.heroCard. SectionCard and ChoiceChips in the same class are thin forwarders too, to Components.SectionCard and SectionCardKt.ChoicePicker. I'm removing these forwarders and not keeping them as aliases. They add nothing, and they hide which component actually renders. In SummaryContent I call HabitComponents.heroCard with the same arguments: null modifier, the same lambda key 207896743, and changed 48. Rendering should therefore be identical.

Every remaining caller of the deleted wrappers has to be retargeted. That includes HabitScreenContent2 for SectionCard and ComponentRecomposer for ChoiceChips. I still need to search the whole project for any other references that would break the build. Nothing in this spot adds behaviour, so there is little new to test. A compile check plus a glance at the Today screen's hero card should confirm that the same content still shows.